The camera texture wrapping in BeautyCameraModel passes the raw numbers 36197 and 3553 as the texture target, with a comment explaining what they mean. Readers have to trust that comment. The code should name the GL targets directly, so it explains itself and cannot drift from the comment.

When the incoming oesTexture id differs from the one cameraTexture currently wraps, or nothing is wrapped yet, the code builds a new ExtTexture on the canvas. Its target is chosen by targetType: 1 selects 36197, anything else selects 3553. The comment says these are GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_2D. The values are right, but magic numbers leave the meaning in a comment that nothing checks.

I'll use GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TEXTURE_2D. GLES20 is already imported, so the only new import is android.opengl.GLES11Ext. These are compile-time int constants with the same values, so ExtTexture receives exactly what it did before, and the targetType == 1 condition stays as it is. I'll shorten the comment to note only that targetType 1 picks the external target, since the constant names now carry the rest. There is no behavior change, so no new test is needed beyond confirming that both targetType branches still render.